The videomail player's error paths pass a redundant (CharSequence) cast on a String to showErrorMessage when the PII check fails. The cast is noise that makes the code look as if an overload matters when it doesn't. Remove such clutter so the intent reads plainly, with no behaviour change.

In SipVideomailPlayerFragment, two failure branches call CmmSIPCallManager.getInstance().showErrorMessage with context.getString(R.string.zm_sip_voicemail_PII_failed_566183), wrapped in an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence. The cast therefore adds nothing at runtime. It only matters if showErrorMessage has overloads where a String argument would pick a different one than a CharSequence argument. Before I drop the cast, I still need to check the method's declared signatures to make sure the same overload gets chosen. I probably expect a single CharSequence parameter, but I will confirm it.

This is the same cleanup as elsewhere in the project: casts on setTitle, findViewById and magic numbers like gravity and key codes are being replaced with the plain forms. I am keeping the call sites otherwise identical, including the early returns and the string resource. There is no logic to test. A compile, plus confirming that the error toast still appears on the PII failure path, is enough.